The personal list screen no longer reacts when content is deleted or when a follow state changes. The notifications that carry a delete result and a new follow status are now posted as different event types, but this screen still listens for the old ones, so nothing reaches it. The deleted entry should disappear and a toast should show, and the follow state of the current item should update, as before.

Right now `PersonalListViewModel2` has two EventBus subscribers. `delete(DeleteContentEvent)` removes the current adapter item and shows a toast when the event reports success and its page type equals `adapter.pageType`. It shows a toast on failure, and does nothing on a success for a different page type. `followStatus(FollowStatusEvent)` passes the status to `adapter.updateFollowState` at `PersonalHomeAdapter2.currentPosition`. EventBus dispatches by parameter type. If the publishers now post `ListState` and `PageIndex`, these methods are never called.

The smallest fix is to change the parameter types and keep the logic the same. `isEnabled()` takes the place of the success flag, `getCount()` takes the place of the page type, and `getIndex()` carries the follow status. These names do not obviously match what they mean, and I'm not sure why. I still need to confirm what each posting site puts into those fields. I also need to check that every place that posted the old delete and follow events now posts the new types.

`PageIndex` is already used by the like-list view model. Any `PageIndex` posted for another reason would now also reach `followStatus` and change the follow state of whatever item is current. That needs a look.

Tests should cover four cases:
- An enabled event with a matching count removes exactly one item and shows a toast.
- An enabled event with a different count changes nothing.
- A disabled event shows a toast only.
- A `PageIndex` event updates the follow state at `currentPosition`.